The shadow button drawable no longer lines up with the shadow-effect and base-drawable APIs it is built on, so it does not build. The inner-layer "blur" setters for the normal, hovered and pressed states are also broken. They write one property, while the getters and the draw code read a different one, so an inner layer set from code never shows up. I want the drawable to build again, with each blur, offset, radius and inner-layer value reaching the state that draws it, so that shared and restored drawables look like the button that was configured.

Right now the drawable overrides setNormalShadowBlurRadius and setNormalShadowOffset and mirrors their values into config.shadowState. But ShadowDrawableState.createDrawable calls setShadowBlurRadius and setShadowOffset on the new drawable. The overrides therefore have to carry those names, or the shared shadow state never receives the blur and offset. After the rename, each override still calls super with the same name, and the shadow state still gets setBlur, setOffsetX and setOffsetY. The shape enum is referred to as BaseDrawable.ShapeType, while the button's attribute parsing already uses BaseDrawable$ShapeType. I'm switching both setShapeType and updateLayout to that form. Why the name takes that form is unclear, but both places should use the same reference.

The real defect is in the inner layers. setNormalInnerBlur calls strokeState.setSpread, yet getNormalInnerBlur and drawNormal both read strokeState.getBlur. The hovered setter has the same mismatch with pressedStrokeGradientState, and the pressed setter has it with pressedStrokeState. Whatever a caller passes, the draw test looks at a value the setter never touched, so the inner stroke is skipped. I could make the setters write blur. But the state objects seem to expose this amount as a stroke width, so I'll route the setter, the getter and the draw condition through setStrokeWidth and getStrokeWidth together. With all three reading one field, a value above zero means the layer draws, and zero or less means it is skipped. I'm updating the doc comments to say stroke width instead of blur.

The outer shadow checks in drawNormal, drawHovered and drawPressed call getBlurRadius. ShadowDrawableState now reads the same value through getBlur, so the draw code should use that accessor as well and keep the strict greater-than-zero test. Corner radii follow the same pattern. updateLayout and applyMinRadius call setCornerRadius on each ShadowEffect, and that call becomes setRadius. The layout logic stays as it is. Round shapes use half the shorter side. Other shapes use cornerRadiusFactor when it is no larger than that half, and otherwise clamp to the half. The bounds are shared across config.states.

setNormalMainColorPair2 gets its plain name back, setNormalMainColorPair, since the trailing 2 looks accidental. Anyone calling the old name has to be updated, so I'll search the project for it. The alpha getters and setters for main and inner in every state currently call getAlpha and setAlpha. They will now go through getGradientAngle and setGradientAngle on the same state objects. That name points to an angle rather than an alpha, so I still need to check what those state methods actually store. If they hold the gradient angle, these alpha accessors would overwrite the layer's angle instead of its alpha.

Other places need attention as well. ShadowDrawableState already uses the new setter names, and the pressed and hovered shadow setters it calls have to exist on the drawable or its base. Any XML or styleable code that drives the inner-blur setters should be checked now that the value is a stroke width. A test should pin down the following. setNormalInnerBlur(n) is read back by getNormalInnerBlur, and the same holds for the hovered and pressed pairs. A positive value makes the inner stroke draw, and zero leaves it out. createDrawable carries blur and offset into config.shadowState. For Round, a 200 by 80 rect gives radius 40 on every state. A round trip through the main alpha accessors needs a test too, and it should also confirm that the gradient angle is left unchanged.